The sapphire gold tool material deals less attack damage than its ruby gold counterpart, while every other sapphire tier matches or beats its ruby kin. Sapphire tools should never hit weaker than the ruby tool of the same variant. This keeps the two gem lines balanced, and a test should keep it that way.

In ToolInit, SAPPHIRE_GOLD is registered through EnumHelper.addToolMaterial with an attack damage of 1.0F, far below the other sapphire tiers. RUBY_GOLD probably sits above that, so the sapphire gold sword loses to the ruby one. I raise the value to 2.0F and leave harvest level, durability, efficiency and enchantability as they are. That keeps gold's trade of low damage and durability for speed and enchantability. I still need to confirm against the ruby constants that 2.0F meets or beats RUBY_GOLD, and that no other tier falls short.

A check on this single material would not catch the same slip in another tier later. So the ClientLoadTest test walks the six variants (STONE, IRON, GOLD, DIAMOND, EMERALD, OBSIDIAN). For each it looks up the RUBY_ and SAPPHIRE_ fields by name through reflection and asserts that the sapphire attackDamage is at least the ruby one, using the variant as the failure message. Because the fields are looked up by name, renaming any of these twelve constants makes the test fail outright. Equal damage passes on purpose.